The SnapshotKernel record lookup and visibility checks call `ObjectUtils.compare`, and equality checks across many model classes call `ObjectUtils` helpers under several names (`areEqual`, `isEqual`, `equal`). This needs to move to the Kotlin runtime's comparison and equality helpers, which the project already depends on. The goal is one consistent helper with identical ordering and visibility results.

Right now `readable`-style selection in SnapshotKernel walks the record chain and keeps the visible record with the highest id, using `ObjectUtils.compare(best.id, record.id) < 0`. `isVisible` treats a non-zero `recordId` that compares `<= 0` against `excludeId` as visible. It also buckets the id into ranges (`[0,64)`, `[64,128)`, `<= 0`) and only reads `snapshotRange.end`, `start` or `values` for each bucket before setting `visible = true`. I don't want to change any of that logic. I only want the comparisons to go through `kotlin.jvm.internal.Intrinsics.compare`, which takes two longs and returns a negative, zero or positive result. So each `< 0`, `<= 0` and `>= 0` test keeps its meaning exactly, including at the boundary ids 0, 64 and 128 and for negative ids.

I could write plain `<`/`>` operators instead, but using the same runtime helper everywhere matches how the other classes are being moved. Those switch their `ObjectUtils.areEqual`/`isEqual`/`equal` calls to `Intrinsics.areEqual`, and the explicit import is needed in every file. Whether anything else still calls `ObjectUtils` needs a look before it can be dropped. A test should pin down that the highest visible id wins, that id 0 and ids above `excludeId` are never visible, and that ids at 64 and 128 behave as before.